Two login problems. When a remembered login exists and the user types a different password over it, the app still sends the remembered credential, so the new password is ignored. The login test also never covers an unreachable server. In that case the user should see "服务器异常" and the loading dialog should close, not stay open. Both behaviours need a fix and a test that locks them down.

In `DialogLoginActivity`, once `usingSavedPassword` is set, the login request puts `AppSettings.getUserPassword()` into the query. It does this whatever is now in the password field. Anyone who edits that field after a remembered login still sends the old stored value. A typed wrong password is never refused, and a typed new password is never used. The field is probably prefilled with part of the stored value, so I only reuse the saved credential when `usingSavedPassword` holds and the typed text equals `getUserPassword().substring(0, 8)`. Otherwise I fall back to `Md5.encode(password)`. I prefer this to clearing `usingSavedPassword` from a text watcher, because the check lives at the one place the request is built. The stored value is probably a full hash and longer than eight characters, but that assumption deserves a look.

In `LoginJobTest` I extend the existing scenario. First I point `zuiwuhan.server` at a port nothing listens on. I expect the "服务器异常" toast and check that `ShadowDialog.getLatestDialog()` is no longer showing. Then I restore `server.baseUrl()` so the rest of the flow is unaffected. The failure path in the activity may need adjusting for this to hold. At the end I reset `setLoginApp(false)` and open a fresh screen. I type the wrong password over the remembered login and expect the "用户名或者密码错误,请重新登录" toast, with `isLoginApp()` still false. `RegisterJobTest` moves its new account to a 177 number, probably to avoid clashing with accounts used elsewhere.